The banner-loading code in AdCallbackRunnable is cluttered with needless casts. Each BannerRequest.Builder call result is cast back to BannerRequest.Builder, the built request is cast to BannerRequest, and a plain string literal gets a redundant .toString() before it goes into an IllegalArgumentException. The noise makes the request-building path harder to read and review. The wanted outcome is the same code with that clutter gone and behaviour unchanged: same size, price floor, custom params, timeout, listener, optional bid payload and exception message.

Today the banner branch creates a BannerRequest.Builder. It sets the size from d_2.a, a price floor from adParams.c, custom params carrying "mediation_mode" = "bidon", a loading timeout from adParams.d, and a c_2 listener. It sets the bid payload only when adParams.e is not null. It then builds the request, keeps it on source.c and calls request(). Every step is wrapped in a (BannerRequest.Builder) cast, and the build result in a (BannerRequest) cast. Elsewhere a null ad unit id throws IllegalArgumentException("Required value was null.".toString()).

I think these casts exist because the SDK builder's setters are probably declared on a generic base type, or once were. My plan is to drop the casts and let `var` infer the types. That only compiles if each setter's declared return type is assignable to the variable's inferred type, and if build() returns something that has request(Context). So I need to check the BannerRequest.Builder signatures in the BidMachine SDK. If they return a base type, the reassignments to `builder` will fail to compile. In that case I would keep one cast at the declaration, or chain the calls instead. The .toString() on a literal is a no-op, so the message text stays identical.

Nothing at runtime should change. The null check on bidPayload stays, and so does the order of setting source.c before request(). A test should confirm that a banner load still sends the request with the floor, timeout, custom param and optional payload. It should also confirm that a null ad unit id still throws with "Required value was null."